The sync and HTTP callbacks in the device detail screen, and the update and sync handlers they feed, use meaningless parameter and local names such as i, str, str2, exc, iOException, strArr and jSONObject. Reading the code means keeping track of which string is a title and which is a message, or which parsed field is the device name and which is the client id. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same message codes, the same payloads in the same order, and the same log output.

Right now syncCallBack forwards onError and onStatus to syncHandler as a Message whose what is the int and whose obj is the string. onDetailedError builds a two-element array from its two strings and sends that. The comment beside it says the first is the title and the second is the message, and case 104 in syncHandler reads element 0 and element 1 in that order and hands them to ToastUtils.showErrorDialog. clearSpaceCallBack and iotagsCallBack log their failures, send empty messages 302 or 202 on error, and send 303 or 200 on success with the response body as obj. Case 200 parses that body for "name" and "clientid" and passes both to checkBleDevice.

The logic is fine. The problem is that the names carry none of the meaning. Parameters called i and str, or str and str2, make the reader go to the comments to learn that one is a title and one a message, or that one is a BLE name and one a client id. That is easy to get wrong when someone next touches the order. I'll use code and msg for the sync callbacks, code, title and msg for onDetailedError, code and e for the HTTP errors, and data for the success bodies. In the handlers I'll use name, clientId, json and contents.

In onDetailedError I'll also drop the temporary array variable and put new String[]{title, msg} straight into message.obj. It is the same array in the same order, and naming the elements title and msg makes the order plain right where it is built. I'm keeping the existing comments, because they still say which handler reads the array and in what order.

The log strings must not change, including the existing "onEror" spelling, since people may grep for these lines. Only the variable joined into each string changes. The message codes 200, 202, 302, 303 and the handler cases stay the same. In case 200, name and clientId still start out empty and stay empty if parsing throws, and checkBleDevice still receives them in name, client-id order. The log label "ble_name" stays as it is too, even though the variable is now name. The catch variable e in case 200 was already called e, so it stays.

Renaming interface method parameters in Java does not affect overriding, so SyncCallBack and the HTTP callback interface need no changes. No other file should need editing. I'll still check the project for anything that reads these Message objects, and confirm that nothing else builds a case 104 payload with a different layout.

A test would ideally pin down that onDetailedError produces a message with what equal to the code and an obj array of {title, msg} in that order. It should also check that case 200 calls checkBleDevice with the parsed name and client id, and with two empty strings when the body is not valid JSON. These tests would show the renaming changed no behaviour.